Loading alliance polls breaks when the server response contains answers. Deserializing the current-polls tab (and the single-poll view) should produce a properly typed array of answer items, so the poll question, its answers and the vote type all come through to the UI.

Right now the deserializer takes whatever JsonHelpers.getArray returns for "answers" and casts it to AlliancePollsCurrentTabEntity.AnswersItem[]. Because of erasure, getArray probably has no way to know the element type at runtime, so it likely builds a plain Object[]. Casting that to a more specific array type fails at runtime even when every element is an AnswersItem. The same pattern appears in SinglePollTabDeserializer.

I'll pass the element class into getArray so it can allocate the array with that type, probably via Array.newInstance. I could instead copy the result into a typed array at each call site, or change the entity setters to take a List, but both mean more churn in every deserializer. A class token keeps each call site to one extra argument. Every other caller of getArray then needs the new argument too, and that still needs a look across the project. I also need to check how getArray handles a missing or empty "answers" field, so the existing null or empty result stays the same and the cast still works. A test should deserialize sample data with several answers and assert that getAnswers returns an AnswersItem[] of the right length. It should also cover an empty answers list.